The Robolectric tests cannot simulate the network going down. The stub services start once and can never be stopped from a test, so nothing checks what the app shows when a service call fails, such as the error toasts. Tests need a way to stop the services mid-test and have them come back for the next test.

Today startServices resets the singletons and calls StubServices.start on the port taken from urlFicheGeologique. It throws the returned handle away and treats a BindException as "started by an earlier test class". That means a test has nothing to stop, and every later class relies on the bind failing. I will keep the handle in a static field. startServices returns early when the handle is already set, but still resets the singletons first. A new stopServices stops the handle and nulls it, so the next startServices binds again. A BindException can now only mean the port is held from outside this run, so I will reword that comment.

stopServices assumes the services were started here. If they were started outside the run, it would fail on the null handle. A phone test should pin this down: stop the services after a search, ask for the current position, and expect both the altitude and geological-sheet error toasts while the altitude still reads "recherche".